Code across the project holds observable state through a local `MutableValue` type instead of Compose's standard `MutableState`. Callers that work with Compose state cannot pass it to these classes directly. Every holder, constructor and getter should use Compose's state type so the whole codebase agrees on one state abstraction.

`ItemListProviderInvoker` is a `Lambda` implementing `Function1`. Its constructor takes an `ArrayList`, an `ItemHolder`, a boolean and a `MutableValue`, and it keeps that value in the `this_ItemListProviderState` field. The same `MutableValue` type shows up across many collectors, coroutines and `ScopeOwner` getters. Since state now comes from `RuntimeUtils.mutableStateOf`, the local type probably just duplicates `androidx.compose.runtime.MutableState`. I want to switch every use to `MutableState` at once instead of adding adapters, because mixing the two types would need a conversion at each boundary.

In this Java file I only retype the field and the constructor parameter and add the import. The assignment itself stays as it is, and the raw type matches how other Java sites such as `ToggleHolder` and the `ScopeOwner` getters are typed. The Kotlin files use `MutableState<Any?>` where the type was previously unparameterized. Whoever constructs `ItemListProviderInvoker` still needs a look to make sure it passes a `MutableState`. A compile of all callers is the main check. A small test could confirm that the stored state is the exact instance passed in and that reads through it reflect writes.